The pickup scheduling tests stop once a pickup is submitted. Nothing covers what happens after booking. Once the booked window starts, the submitted screen should show the assigned courier as on the way, and cancelling from that screen should return the user to the pickup screen with the pickup back to not submitted. When the pickup is collected, the user should land on the home screen with the pickup-complete screen over it, and tapping done should return them home. These flows depend on the back end's clock and polling, so they break easily and need regression tests.

The test class already drives the whole booking flow. It starts on the home screen, uploads a photo for a cart item, opens the cart, enters a card, and schedules through the address and prep screens until it reaches the submitted screen. It then checks the pickup's processing state and that the pickup address was kept as the user's return address. The test back end has a clock that the tests can set, and TUESDAY_10AM is already used as the reference time. Nothing moves that clock after submission, so the courier status, cancellation and completion paths go untested.

I want a small helper that sets the store's clock to a number of seconds past noon, the start of the booked window. I'll express it as TUESDAY_10AM plus two hours, since that constant already exists. After setting the clock, the helper idles the app a few times so the submitted screen's poll can run and the UI can catch up. I plan five idle calls. That is a guess at what is enough for a poll and its callbacks, and if polling is driven by a delayed looper task it may need a closer look. With that helper, the C13 test can move to 40 seconds past the start and assert that hero_name reads "Sam Rivera is on the way". That name probably comes from the test back end's courier fixture, so I need to confirm it there. The test then taps cancel_pickup, confirms through the dialog's primary button, and expects the next activity to be PickupActivity. Finally it refreshes the Pickup and checks that the state is NOT_SUBMITTED, so the cancellation reached the back end and did not just navigate.

The C15 test moves the clock to 120 seconds, which is presumably enough for the fake back end to mark the pickup collected. On collection the app sends the user home with NEW_TASK | CLEAR_TASK. On a device that clears the earlier home and cart activities. Robolectric does not clear the task, so those stale activities would stay alive and could react to the state change or confuse Ui.next. Rather than alter app code to suit the test runner, I'll record the home and cart activities while scheduling, in a static array filled inside the shared scheduling path. Before advancing the clock, the test finishes each one and destroys it through the instrumentation, which matches the device behaviour. Keeping that array static is acceptable because every test refills it through the same path. I also need to import InstrumentationRegistry.

Only the test file changes, and it gains imports for PickupActivity, PickupCompleteActivity and ShipmentsActivity. The C15 assertions should pin down the order: the next activity after the submitted screen is ShipmentsActivity, the next after home is PickupCompleteActivity, and tapping pickup_complete_button_done leads to ShipmentsActivity again. That shows the complete screen sits over a fresh home and that done returns there, not to some stale screen.

One edge case is timing. At 40 seconds the pickup must not already count as collected. I'm relying on the back end's state thresholds falling between 40 and 120 seconds, and I should verify that in the store's logic rather than assume it.